The shared flag on the ad base class is named `loaded`, but in the reward ad classes it actually records whether the user earned a reward during the current show. The name misleads readers into thinking it tracks load state, which invites bugs. Rename it so it says what it means, with no change in behaviour.

In the AdMob rewarded video class, `loaded` is cleared when the ad shows its full-screen content and set to true inside the `OnUserEarnedRewardListener` passed to `rewardedAd?.show`. On dismissal it picks listener code 7 (rewarded) or 11 (not rewarded). The Max, Pangle and reward-interstitial classes use it the same way. Nothing in these paths reads it as load state, and the comment here already has to explain away the name by calling it "isLoaded". I could add a second field and leave `loaded` alone. But that keeps a misleading field on `BaseAd`, and other code may keep writing to it. Renaming it to `rewardEarned` is cleaner.

The field is declared on `BaseAd`, so every subclass that touches it has to change at the same time or the build breaks. I still need to search for any other reader of `loaded`, since some code may depend on it as a real load flag. The comments here and in the sibling classes should use the new name. A test should pin down that a show with the reward callback fires code 7 on dismissal. A show without the reward callback should fire 11. A later show must start cleared even if the previous one earned a reward.